NewsFragmentTest is order-dependent. The application cache survives from one test to the next, so initialization data left by an earlier test can change how MainActivity and the news fragment start up. Each test in the class should start without that leftover init data.

In setUp, NewsFragmentTest starts ColumnTestData and then builds and sets up MainActivity. Nothing clears App.getInstance().getCache() first, so that cache keeps entries across tests. If an earlier test stored an initialization bean under "key_initialization_bean", MainActivity probably reads it at startup and follows a different path than a fresh start would. The result then depends on which tests ran before.

The narrowest fix is to reset that one key in setUp, right after ColumnTestData.start() and before the activity is built. I would store null under the key rather than wipe the whole cache, because other cached state may be needed. I still need to check that put with a null value actually clears the entry and does not throw. A short comment should explain why the reset is there. Running this class on its own and after other tests should then give the same results.